The calls-and-contacts test class has a shared helper, used by both the recent-calls and the all-contacts tests, that is called only `job`. The name says nothing about what it checks, so a reader has to open its body to see what the tests assert. Rename it to something that describes its checks. Behaviour and coverage must stay exactly the same.

The static helper `job(Activity, Class<?>, String, String, String)` drives both `recentCallsListsOperatorsCallsAndBlocks` and `allContactsListsOperatorsCallsAndBlocks`. It finds `calllog_listview`, checks that it has a positive height, and builds row 0 from the adapter. The comment above it says that tapping Asha's row calls her and that a long press on row 1 blocks Ravi. So the helper checks the list, the call action and the block action. `job` hides all of that. Both test names already end in "CallsAndBlocks", so I'll name it `listCallsAndBlocks` to match. That reads as what it verifies, and it stays short.

This is a pure rename. The signature, parameter order and body stay as they are, and the two call sites change only in the name they call. I considered splitting the helper into separate list, call and block helpers, since the comment describes three steps. I'm not doing it: the callers always run all three together, and a split would change how failures are reported for no gain. The existing comment can stay as it is. It is a static method in a test class, so probably nothing outside the file calls it, but I'll search the project for `job(` to be sure. No new test is needed. The two existing tests compiling and passing unchanged is the check.